When the server answers a GET, PUT, POST or DELETE with a redirect, the client follows it to wherever the Location header points. The repeated request carries the Authorization header, which holds the user's password, so those credentials can reach a host or scheme the user never configured. Redirects should only be followed when the target keeps the same scheme and host as the original request, including relative Location values. Any other redirect should be refused and reported as an error, the same way a redirect without a Location already is.

Today redirects are handled in two different ways. For DELETE, PUT and POST the code reads the Location header itself. It throws JsonManagerException(response) when there is no Location, and otherwise calls performHttpDelete, performHttpPut or performHttpPost again with the new URL. Each of those builds a fresh request, and since createHttpGet calls addAuthorizationHeader, the other request builders probably do the same. GET instead installs a DefaultRedirectHandler whose isRedirectRequested returns true for 301 and 302 regardless of method, and HttpClient follows the redirect internally. In none of these paths is the target compared with the original URL, so the password goes to any host named in the response.

I want one small private helper that takes the original url and the Location value and decides whether they share a scheme and host. Location may be relative, so I resolve it against URI.create(url) rather than parsing it on its own. I compare both scheme and host case-insensitively. I leave the port and path out of the check, so a redirect to a different port on the same host is still followed. In the three manual paths, a mismatch throws JsonManagerException(response), which matches the existing missing-Location branch, so callers need no new error handling. For GET, isRedirectRequested returns false on a mismatch, and the raw 3xx then reaches the status handling in performHttpGet, which probably treats it as a failure; that is worth checking. When Location is null in the GET handler, I keep the old answer and let the default handler report the problem. The anonymous handler now reads url, so on an older Java level the parameter probably has to be declared final.

There are some edge cases. A malformed Location makes URI.create or resolve throw IllegalArgumentException, which these callers do not catch. An opaque or host-less target gives a null getHost() on the resolved side, which equalsIgnoreCase handles, but a null host on the original url would throw, so the configured URL has to be well formed.

Tests should cover these cases: a relative Location is followed, a same-host absolute Location with different casing is followed, a different host is rejected, and an http-to-https switch is rejected. They should run through GET and at least one of PUT, POST or DELETE, and check that the rejected request is never sent.